The sign-in reminder notification can appear more than once on the same day. Each time the polling service is started fresh, it forgets that it already reminded the user today. The reminder should show at most once per day, even across service restarts.

Right now onStartCommand in PollingService computes today's date with DateUtil.converTime3. It shows the notification when the user hasn't signed in today (POLLING_MESSAGER_KEY differs from today) and when mRemindedDay differs from today. mRemindedDay is an instance field, though. Since the service returns START_NOT_STICKY, it probably gets stopped and recreated between polls. A new instance starts with mRemindedDay as null, so the guard does nothing and the user is nagged again the same day. I could make the field static, but that only survives while the process lives. The code already stores the sign-in day through PreferencesUtils, so I'll store the reminded day there too, under its own key. I'll replace the field with a key constant and load and save the value in place of reading and writing the field.

The existing notification test should pin this down. After the first notification fires and is opened, cancel all notifications. Then start the service again on the same day and assert that no new notification is posted. On a later day the stored value won't match, so reminders still resume.